The timeline listener that feeds room timeline updates into a reactive stream still codes against unclear short names, such as Timeline.a_2, fa.l_2 and eg.b_2, and single-letter methods. Now that the SDK's Timeline listener API and RxJava types are used across the room layer, this class should speak those real names. That keeps it compiling and makes its failure and update behaviour readable. The behaviour itself stays the same.

Today TimelineListener implements Timeline.a_2. It holds an fa.l_2 of List<eg.b_2> and overrides a, b and c. On a failure, a logs the error and calls timeline.e(null). b pushes the event list to onNext. c only logs the new event ids. The neighbouring code is moving to the named SDK surface: RoomService now returns io.reactivex types and TimelineEvent, and KeysBackupStateEmitter implements KeysBackupStateListener with an ObservableEmitter. So this listener has to match, or it will no longer line up with the Timeline it is registered on.

I'll implement Timeline.Listener and import TimelineEvent. The field and the constructor parameter become ObservableEmitter<List<TimelineEvent>>. The overrides become onTimelineFailure, onTimelineUpdated and onNewTimelineEvents. On failure it calls restartWithEventId(null), which I take to be the named form of e(null). The doc comments still say "timeline.e(null)" and "fed solely through b", so they are now stale and should be updated.

The contract holds. Errors are logged and the timeline restarts. The emitter never gets onError. New-event notifications never reach the observer.

Whoever creates this listener, probably the timeline observable in the repository, still needs a look so that it passes an ObservableEmitter. A test should check three things: an update goes to onNext, a failure restarts with a null event id and emits no error, and new events emit nothing.